Several classes call ServerUtils.newLazyValue with an initializer and expect a Kotlin Lazy back, but no such method exists, so they don't compile. They need it to return Kotlin's standard thread-safe lazy value, so things like MainActivity's view model are built once, on first use.

Today ServerUtils is only an abstract okhttp RequestBody whose final writeTo hands a DataSink wrapping the sink to applyConfig. Its callers already call newLazyValue by that name, and the files around them are moving from delegates.Lazy to kotlin.Lazy, and from ClassReference to KClass. I could rewrite every call site to use LazyKt.lazy directly, but that means touching code I'd rather not churn. A static one-liner that delegates to LazyKt.lazy keeps those callers unchanged. Using plain lazy gives the synchronized mode, which is what these call sites probably assume.

The signature uses raw Lazy and Function0, matching how callers pass the initializer. writeTo stays as it is. A test should check three things. First, isInitialized is false before the first getValue. Second, the initializer runs exactly once across repeated calls, including concurrent ones. Third, the same instance comes back each time.